The aspect-ratio fitting code in the video player names its two ratios ratio1 and ratio2. Those names do not say which is the screen and which is the video, so the fit-inside-screen comparison is hard to read and check. The variables should be renamed to say what they hold, with the behaviour unchanged.

In the sizing code, ratio1 is screenWidth over screenHeight and ratio2 is mwidth over mheight. Which value is the screen and which is the video only shows up by reading the arithmetic. The comment next to them walks through the 1280x720 screen with 640x480 video example, but the test ratio1 > ratio2 doesn't line up with its wording. If the screen is wider than the video, the code uses the full screen height and works out videoWidth with integer division. Otherwise it takes the else branch.

I'm renaming them to screenRatio and videoRatio. That makes the condition read as "screen wider than video", which matches the comment. It's a pure rename, so the computation, the Double boxing and the trailing *1.0 all stay as they are, and nothing else in the method changes. Other uses of the old names probably don't exist beyond these lines, but the compiler will flag any. No new test is needed. The comment's examples (960x720 and 720x540) should still hold.